ScreenUtils currently fails to compile because it declares getStatusBarHeight twice with the same signature, and one of them delegates to a getTopInset that does not exist. The status-bar height should be available as getTopInset, with getStatusBarHeight still working as before, including from Java.

Right now ScreenUtils has a one-line getStatusBarHeight that delegates to getTopInset. It also has a second getStatusBarHeight, marked @JvmStatic, that looks up the status_bar_height dimen and returns 0 when the identifier is missing. The two declarations clash, and getTopInset is never defined, so this reads like a half-finished rename. I'll make the second function the real getTopInset, since its doc comment already describes it as the inset content must clear. getStatusBarHeight stays as a thin alias, and @JvmStatic moves onto it so any Java code calling it statically probably keeps working. Deleting the alias would be simpler, but it would break callers I haven't checked.

applyTopInset should call getTopInset directly. The Kotlin callers in MineFragment's topHeight and XQiAlerterView's padding move to getTopInset too, so the old name is left only as a compatibility alias. A test should check two things. getTopInset should return the dimen value when the resource exists and 0 when it doesn't. getStatusBarHeight should always equal getTopInset.